The AMap map adapter tags the coordinates it produces, from screen-to-map projection and from map clicks and long clicks, with a hand-typed "GCJ02" string. The location manager compares against the same literal to decide when to convert to WGS84. A typo on either side would quietly skip that conversion. All of these places should use one shared definition of the coordinate type.

Right now IxtetoAMapMap calls setCoordType("GCJ02") in three places. One is the screen-point projection that builds an IxtetoLatLng from mMap.getProjection().fromScreenLocation. The other two are the onMapClick and long-click listeners that fill mapClickLatlng. On the consuming side, LocationClientManager.locationChange checks "GCJ02" == coordType and, if it matches, runs MapRectifyUtil.gcj2wgs before any listener sees the fix. The producer and consumer are tied only by identical literals, so a drift in case or spelling anywhere would let GCJ02 points pass through unconverted.

I'm switching every site to the shared constant IxtetoLatLng.CoordType_GCJ02. Keeping the tag next to the type that carries it seems better than giving each module its own copy. This only holds together if the constant's value is still "GCJ02", since stored or external coordType values probably rely on that text. Other adapters and callers that still pass the bare string need a look too. A test should pin the constant's value and check that a point produced by this adapter's projection path still gets converted by locationChange.